In PasswordVerifyActivity, two private helpers have misleading names. The one that opens the soft keyboard on the password input is called onNoHardware, and the one that scrolls the ScrollView to its bottom after layout is called onSucceeded. They read like biometric or verification callbacks. Rename them to say what they do, with no change in behaviour.

Right now the delayed main-thread post in onCreate calls onNoHardware. That method only calls InputMethodHelper.showSoftInput on passwordInputView's focus view. The global layout listener calls onSucceeded, which computes a scroll offset so the lone ScrollView child's bottom comes into view. Both names suggest hardware-unavailable and verification-succeeded callbacks, probably from some authentication flow, which makes the code hard to follow. Someone could also hook real verification logic onto the wrong method. I'm renaming them showKeyboard and scrollToBottom. Renaming is better than adding comments, because comments next to a wrong name still leave every call site misleading.

Both methods are private, so the only callers should be the postOnMain lambda and layoutListener. A project-wide search is still worth doing in case anything refers to these names, for example by reflection. The method bodies, the 100 ms delay and the ordering described in the comment do not change. No new test is needed, since behaviour is identical. Existing UI checks should still see the keyboard appear and the view scroll.